When a web page reports a page-read percent that isn't a plain number, such as "80%", the page-stay statistic fails. `Double.valueOf` throws a `NumberFormatException`, which isn't caught, so the onResume/APS0010 event is probably lost or the app fails. The event should still be sent, just without the percent.

In PalauWebActivity, the code that builds the page-stay event calls `Double.valueOf(mPercent)` whenever `mPercent` is non-empty. Its surrounding try only catches `JSONException`. A `NumberFormatException` from a value like "80%" therefore escapes, and the APS0010 dispatch is skipped. I plan to wrap just the `object.put("EventPagePercent", ...)` call in its own catch for `NumberFormatException`. That drops only the field and still dispatches the rest of the bean. Stripping a trailing "%" would be a guess at the page's format. Validating in the bridge's pagePercent setter would be a wider change than I need here.

For the test in BridgeJobsTest, I extend the existing gstat case. After the valid 80 run, I call `pagePercent` with "80%" through the bridge and then `loadFinish`, and idle the main looper. The test checks that a third gstat entry exists and that it has no EventPagePercent. This pins down both that the event is still sent and that the bad value is left out.